DB2 recordsets misbehave when a table has a binary column. After editing a row and moving away and back, the edit may be lost or the update may fail. Batch-mode edits on such tables bind their values to the wrong parameters. Stored-procedure failures are only printed and not reported to the caller, and a procedure whose first result is not a result set comes back with nothing. I want these cases to work and to be covered by regression tests against H2 in DB2 mode, along with batch updates, filters, forward-only GetString and MaxRecords, so they do not break again unnoticed.

In DB2RecordSet, the code that snapshots a row before an edit checks the field type against 201, 205, 128 and 205. The second 205 is surely meant to be 204, the variable-length binary type. So VARBINARY columns drop into the ordinary branch. The long/binary branch has a second fault: it builds an fdSet that holds the value and ActualSize, but then stores the raw Value in obj, so the wrapper is thrown away. Code that reads the saved row back probably expects an fdSet for these types. That would explain the trouble when a row in a table with a binary column is updated, then left with MoveNext and re-entered with MovePrevious. The same duplicated 205 appears in the two snapshot routines and in the per-field loop further down, so I will fix all three places together.

The batch binding loop also needs work. It binds every non-null element at i+sum+1. That only holds if every column gets a placeholder. If the generated statement leaves out long and binary columns, which I think it probably does since those values travel through fdSet, the positions shift and values land in the wrong slots. I will skip types 128, 204, 205 and 201 and keep a running counter that starts at sum. That keeps the existing rule that with sum 3 the first bound value goes to parameter 4. I will update the comment to say so. The call also binds to pstmt, but the statement being run in batch looks like batchStmt. I still need to confirm that batchStmt is the statement that actually executes.

I could compute the position with arithmetic over skipped columns. A counter is simpler and also copes with null entries, which currently leave their parameter unbound.

For stored procedures, the exception around cstmt.execute() is only printed, so callers cannot tell that the call failed. I will catch SQLException and pass it to throwADOException, as the rest of the class does. In the single-result branch, if getResultSet returns null because an update count came first, I will try getMoreResults once before giving up.

The new tests should pin down the following:
- The binary-column edit with lock types 3 and 4: the edited name survives a MoveNext/MovePrevious round trip, and UpdateBatch succeeds.
- A batch of update, delete and AddNew leaves three records and the names "lime plum kiwi".
- Setting a second filter replaces the first, and "0" clears it.
- GetString on a forward-only cursor gives tab- and newline-separated rows.
- MaxRecords 5 with a server cursor location still returns all three rows, and the literal 'PLUM' in the query keeps its case.

The binary table is created and dropped inside the test so the other cases stay unaffected.